The hand-written binding classes such as IconTextBinding implement an unclear marker interface, v1.a_2, and expose no root view. That means they can't be used anywhere the standard AndroidX ViewBinding contract is expected. They should conform to that contract and return a usable root view.

Right now IconTextBinding just stores button2, imageView2 and textView3 from its constructor and declares v1.a_2. That name doesn't say what it is, and the class gives callers no way to get the root view. The same pattern repeats across the other binding classes: OneButtonBinding, TwoButtonBinding, FormBinding, AvatarPriceBinding, ButtonListBinding and more. I'll switch each one to androidx.viewbinding.ViewBinding and add the required getRoot.

None of these classes holds a reference to its inflated root. So rather than changing every constructor and every call site, I'll derive the root from a field that is already there, using getRootView on the first declared view. For IconTextBinding that is button2.

One catch: getRootView walks up to the top of the attached window hierarchy, not to the layout's own root. Once the views are attached, it can return the decor view rather than the layout container. A test should check that getRoot is non-null and contains the bound views. It should also check what getRoot actually returns when the views are detached versus attached.